The online map view reads the employee location list from a field under an old name. The real-time result object now carries that list under a single new name, and the map needs to read it there. Otherwise the map shows no user markers and does not move the camera to fit them.

Today the map view checks `vo.userPoints` for null. It then loops over that list twice. The first loop gathers `LatLng`s so the camera can fit every employee. The second adds a marker for each one through `addUserMarker` with a `UserMarkerData` built from the contact and the point. The real-time result type now exposes its list as `users`, and the online-users strip reads the same field. The map still refers to the old name, so the two views disagree. I'll switch the null check and both loops to `vo.users`. The per-item guard stays: it skips entries whose `userPoint` or `point` is null.

`users` starts out as an empty list, so an empty result probably just yields no markers and no coordinates. I still need to check what the camera-fitting code between the loops does with an empty list. The code keeps the null check in case a deserialized object sets `users` to null. Other readers of the old field names still need a look. A test should feed in a result with a few points, some of them null. It should confirm that only the valid points become markers and feed the bounds.